Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter adapters and fragments and trigger lint or IDE "redundant cast" warnings. We want the casts gone wherever the target variable's type already fixes the view type, with no change in behaviour.

In `CommentFragment`, `onViewInflated` casts the results for `countText` and `noDataText` explicitly. The comment row's `initView` does the same for `headImage`, `nameText`, `timeText`, `contentText` and `replyText`. Because `findViewById` is declared as a generic `<T extends View> T`, Java infers `T` from the field being assigned. So each cast only repeats the field's declared type. Dropping it compiles to the same check and the same runtime behaviour: a wrong-typed view still fails with a `ClassCastException` at the assignment.

One exception matters. Where the result is used inline and not assigned, nothing constrains the inference. An example is `((ListView) rootView.findViewById(...)).setAdapter(adapter)`. `T` would fall back to `View`, and there is no `setAdapter` on `View`, so that cast has to stay. The same pattern runs through many adapters: `WorkStaffAdapter`, `StockCarAdapter2`, `StaffAdapter`, `StaffAdapter2`, `StaffAdapter3`, `EmployeeRankAdapter` and `TaskAdapter`. I'm applying it consistently there. The project's compile SDK probably needs to be at least the level that introduced the generic signature; I should confirm that. No new test is needed beyond a clean build, plus a quick check that the affected lists and the comment screen still render.